Several presenters keep their attached view in a field whose name belongs to a different screen. KindDetailPresenter stores its KindDetailView in a field called comHomeView, and its class comment even has to warn readers about the mismatch. Similar leftovers exist in sibling presenters, such as a kind presenter with a "job" view field and a worker-list presenter with a "shop" view field. Anyone reading or changing these classes is misled about which view a callback reaches. Each presenter's view field should be named after the view type it actually holds. Behaviour must stay exactly the same.

Right now KindDetailPresenter implements BasePrecenter<KindDetailView> but keeps the view in a field named comHomeView. attachView assigns it and detachView nulls it. Both request observers check it for null before using it. The detail observer's onNext sets PageState.NORMAL, hides the progress dialog and calls getKindDetailResult. Its onError hides the dialog and sends a KindDetailResult whose only populated field is the error message. The specification observer follows the same pattern with getKindSpeResult and a KindSpeResult. The class comment exists mainly to explain that comHomeView really holds a KindDetailView. The name is probably a leftover from a home-screen presenter this one was modelled on, but it is not the only oddity here.

The fix is a pure rename to kindDetailView, with the comment reduced to a plain description of the screen. I could keep the old name and leave the warning comment in place. That documents the confusion without removing it, and the same confusion repeats in the other presenters. So I'm renaming the fields there as well: comReleaseJobView becomes comReleaseKindView, workerOrderView becomes comZhgCancelView, and shopListView becomes organizationWorkerListView, including the attachView parameter name. The local result variables and callback method names stay as they are, because those are the view interface's API and renaming them would spread into other files.

Behaviour must not move at all, including the existing quirks. In KindDetailPresenter the detail onError never sets an error page state, and the spec onNext never sets NORMAL. Elsewhere, ComReleaseKindPresenter dereferences its view without a null check before starting a request. I'm deliberately leaving all of that untouched so the rename stays reviewable as a rename. Every read of the old field has to become the new one, or the class won't compile. Since these are private fields, nothing outside each class should refer to them, but I'll still search the project for the old identifiers to be sure.

No new test is really needed for a rename. If presenter tests exist, they should still pass and keep pinning the current behaviour. After attachView, a successful detail load should reach getKindDetailResult with NORMAL state. A failure should hide the dialog and deliver a result whose message comes from the throwable. After detachView, no callback should reach the view.